The video-publishing test does not check what a real device does. On Android, a host name such as "localhost" is never treated as an IP literal. Under Robolectric, the OSS SDK decides whether a host is an IP by looking the name up, so our named OSS endpoint takes the IP path and the object lands at a different URL. The test should see the same host-name behaviour as a device, so that "server address + key" is checked honestly. The endpoint rewrite should also only touch the host part of the server address. The load-more feed test should not give up before the extra posts arrive.

The endpoint is built by swapping "127.0.0.1" for "localhost" in IP2. The OSS SDK puts an object at /<key> for a named host, while an IP host would need a Host header set apart. Naming the host is what lets IP2 + key serve the uploaded video. Under Robolectric, though, the SDK asks libcore.net.InetAddressUtils.parseNumericAddressNoThrow whether the host is numeric. Robolectric's version of that resolves the name, so "localhost" comes back as an address and the SDK takes the IP path. The test then exercises something no device would. I'll anchor the rewrite on "//127.0.0.1" so it targets the host right after the scheme rather than any bare occurrence of those digits. I'll also reword the comment on oss_endPoint to describe the host-name behaviour, with the IP host's Host header as an aside.

I prefer to fix this in the test rather than bend the app. Using an IP endpoint would mean setting a Host header by hand, and the named host is already the right production choice. So I'll give publishVideoThroughOss a small shadow of InetAddressUtils, applied through @Config. It counts a string as numeric only if it is digits and dots, or contains a colon (IPv6). For those it returns InetAddress.getByName, and for anything else it returns null. An UnknownHostException also maps to null. The shadow is scoped to this one test so the rest of the suite keeps Robolectric's defaults. Its regex is deliberately loose: something like "999.1" would match and then fail to resolve, which still ends up as null.

Separately, in the feed test, the load-more triggered by autoLoadMore probably posts delayed work on the main looper. The waitFor on the item count can then spin without that work ever running. Idling the main looper for 3 seconds before waiting should let it run. The video test should then show the clip reaching the OSS endpoint, the post naming it, and a clip over 15 s being refused.